The audio matching screen no longer compiles after the shared base and helper APIs were reorganized. Its base fragment now lives in a different package. The image helper's loading call has a new name, and the odd response-mapping call on the invite cancellation request no longer matches what the rest of the networking code uses. The screen should build against the current shared code and behave exactly as before. That means showing the user's avatar and the random matching avatars, and cancelling a pending invite with the same error handling.

This fragment extends BaseFragment, which is imported from the bare `base` package. It loads avatars through BitmapHelper.loadImage in three places: the user's own avatar in setupViews, and the randomly picked avatar URLs in the two routines that place animated image views into binding.avatarGroup. cancelInvite builds a map holding the inviteId and sends it with NetManager.toAudioBody. It then chains the result through a method named `j2` with a ResponseDataMapper before subscribing an ErrorHandlingObserver. The name `j2` is unclear, and it presumably applies the mapper to unwrap the response payload.

The cause is probably a project-wide move. BaseFragment now sits under `app.base`, and the helper's load method is now loadUrl with the same context, view and URL arguments. I'm keeping the same arguments rather than switching to a lower-level image library call, because the helper may carry shared placeholders or caching. I still need to check that loadUrl takes a nullable String, since the user's avatarUrl may be null. For the network call, plain RxJava flatMap with the ResponseDataMapper reads more clearly and matches the other call sites. This assumes ResponseDataMapper implements the Function type flatMap expects, returning an observable. That needs a look, because if it were a simple value mapper, map would be the right operator. The observer's onError override stays as it is.

Other files that import `base.BaseFragment` or call loadImage need the same updates. Those are probably part of this same sweep. A test, or at least a manual run, should confirm three things: the fragment builds and attaches, the own and random avatars load into the image views, and cancelling a match hits cancelInvite and routes failures to onError as before.